On the profile screen, errors are silently swallowed. If deleting the account fails, the loading indicator keeps spinning and the user sees nothing. If fetching the user's data fails, nothing is shown either. Both failures should hide the loading state where relevant and show the error message to the user.

In ProfilePresenter, the account-deletion callback only handles success: it hides the loading indicator, calls onAccountDeleted and opens login. No onError is passed there. The fetchUser call passes an onError that ignores all three arguments. So when deletion fails, setLoadingVisible(true) is probably never undone, and a failed user fetch leaves the screen empty with no feedback. I could add a shared helper for this, but the two call sites need slightly different behaviour. Deletion must also clear the loading state. Adding onError lambdas inline in the existing createCallback calls keeps the change small.

Both cases should call view?.showError with the message, ViewDelegateV4.TypeError.ERROR_OK and the throwable. I need to confirm that showError exists on the view interface with that signature. If it doesn't, the interface and its implementations need updating too. Tests should cover three things. A failed delete hides loading and shows the error, and does not open login. A failed fetch shows the error. A successful delete still navigates as before.